The card screen and the info bottom sheet look up their views through `at.billa.service.R.id`, even though the app's resources now live in `bg.billa.app.R`. Both screens should use that one resource class so they build against the current app. The card screen should also still supply its title to its base fragment.

Right now VtcCardFragment imports `at.billa.service.R.id` and calls `findViewById<TextView?>(id.card_tv_points)`. InfoBottomDialogFragment does the same with `id.infosTV`, next to an existing `bg.billa.app.R` import. Those views belong to the app's resource class, so I'll drop the stale `R.id` import and qualify the lookups as `R.id.card_tv_points` and `R.id.infosTV`. That assumes VtcCardFragment's unshown imports already resolve `R` to `bg.billa.app.R`, which I still need to check. The card lookup can also use the non-null `TextView` type, since setting `visibility` right after needs no nullable result.

The title is the other piece. VtcCardFragment overrides `title` as a property getter. I'm changing it to an override of `getTitle()` returning `getString(R.string.vtc_card_label)`, on the assumption that VtcFragment declares a function rather than a property. I need to confirm that against VtcFragment, and check whether other VtcFragment subclasses need the same switch. For testing, the card screen should show the card with the points label gone and the right title, and the info sheet should show the text passed in.